On the font reply list screen, a pull-to-refresh does not restore load-more after the list has reached its end, so further pages cannot be fetched. Paging also places new replies one row off. Refresh should bring back paging, and appended rows should appear at the correct positions.

The refresh path clears `list`, reports the removal with `notifyItemRangeRemoved(0, size)` and calls `loadData()`. It never turns load-more back on in `smartRefreshLayout`. If an earlier page disabled load-more once no more data came back, which is probably how the end of the list gets marked, it stays off after a refresh. So I re-enable it in the refresh method, right after clearing and before `loadData()`. That way a fresh first page can page again, and a short first page can still switch it off afterwards.

In the append branch, `notifyItemRangeInserted(startPosition + 1, …)` is off by one. `startPosition` is the old list size, so the first new item sits at index `startPosition`. With 10 old rows the insertion begins at position 10, not 11, and the count `list.size() - startPosition` is already correct. I fix the start position and the comment. A test should check that the insertion starts at the old size and that load-more is enabled after a refresh.